The phone-number utility provider still calls Preconditions.checkNotNullFromProvides directly, while the other view and presenter providers are moving to one shared null-check helper. All providers should use that same helper, so null handling for provided values is consistent and lives in one place.

Today the static provider wraps paramPhoneNumberUtilHolder.getPhoneNumberUtil() in Preconditions.checkNotNullFromProvides before the parity check on sequenceA. The comment above it promises that callers never receive a null PhoneNumberUtil. Sibling providers are being switched from Preconditions.checkNotNullFromProvides, e, b and d to the matching methods on dagger.internal.c_2. These include the phone-number formatter, geolocation, email, tutorial and video ones, plus the builder setters and repository lookup in DaggerGeolocationComponent. This file is one of the last holdouts, so I change it to call c_2.e on the holder's result.

I leave the Preconditions import alone, as the other files do. I add the c_2 import. The name c_2 is unclear, so I still need to confirm that c_2.e throws on null just as checkNotNullFromProvides does. If it does not, the unchanged comment about NullPointerException becomes wrong. A test should pin down two things. A null from getPhoneNumberUtil() still throws. A non-null value is returned unchanged.